The default email templates are still loaded through a few small top-level helpers: one reads asset text, one supplies the shared JSON configuration, and the current language is read as a property on the preferences store. These sit apart from the shared core utilities that the rest of the keyboard code uses. The template loader should read its asset and decode it through the core file and JSON utilities, and should get the language through the store's accessor method. Behaviour must not change: the same per-language cache, the English fallback, and TEMPLATE typing.

Today `DefaultTemplate.loadTemplates` reads `currentLanguage` as a property on `App.shared.preferencesStore`. It uses that value to key `mapTemplates`. An empty cached list counts as a miss, so the loader then reads `email_tools/templates/template_$currentLanguage.json` through `readAssetText` and decodes it with `appJson()`. If that read or decode throws, it loads `template_en.json` the same way. If the English asset fails too, the exception reaches the caller. Every decoded entry has its type forced to `AITemplateType.TEMPLATE`. The problem is where the dependencies come from: the `assets` and `serialization` helpers and the property accessor. The surrounding code is moving to `com.syleto.core.utils`, and `EmailTemplateListViewModel` is being pointed at this loader in place of `EmailTemplate.getDefaults`.

I am swapping the dependencies in place and leaving the logic alone. `readAssetText` becomes `FileUtils.loadJsonFromAsset`, `appJson()` becomes `JsonUtils.defaultJson()`, and the language comes from `getCurrentLanguage()`. I considered keeping thin wrappers with the old names, but that would leave two ways to read assets. The asset paths, the cache keyed by language, and the fallback order all stay as they are. One thing still needs a look: whether `JsonUtils.defaultJson()` is configured like `appJson()`. If it is stricter about unknown keys, the template JSON could start failing and fall through to English silently. I also need to confirm that `loadJsonFromAsset` throws on a missing file rather than returning an empty string, because the English fallback depends on that exception.

A test should load templates for a language that has an asset and check two things: the entries are non-empty, and every entry has `AITemplateType.TEMPLATE` as its type. It should then request a language with no asset and check that the English list comes back. Last, it should call the loader twice for the same language and confirm the second call returns the cached list.